The splash screen paint code passes a bare 33 as the anchor for the loading image and the text beneath it. Nobody reading it can tell what alignment is meant. Readers should see the intended bottom, horizontally centred anchoring by name, and the screen must look exactly as it does now.

In SplashCanvas.paint I clear the screen to colour 0. I then draw GameAssets.loadingImage at the centre of the canvas and call GameScreen.drawText at half the screen width and the full screen height. Both calls use the literal anchor 33. In MIDP that value is Graphics.BOTTOM (32) combined with Graphics.HCENTER (1). So the image sits with its bottom edge on the vertical centre, and the text hugs the bottom of the screen. The number hides that intent. This is the same kind of readability cleanup going on elsewhere, where redundant casts and StringBuffer chains are being replaced.

I will write the anchor as Graphics.BOTTOM | Graphics.HCENTER rather than adding a local constant. The MIDP names are what readers know, and the sum is still 33, so rendering cannot change. drawText takes the anchor as a plain int, so nothing else needs adjusting. The method already receives a Graphics, so the type is probably imported, but I still need to check that. A test should confirm that the splash output is pixel-identical before and after.